The site member directory screen has several reliability problems. Forced full re-downloads lose data after the first page. Switching category or finishing a download leaves old page counters and progress behind. A member whose pinyin is empty crashes the list. The network-error prompt can crash when the screen is embedded in a non-matching parent. The progress dialog stays up for logged-out users. Tapping some members with phone numbers does nothing. Returning to the first site keeps the wrong data-right level. I want these fixed so downloads, filtering and navigation behave consistently.

When `fIsNeedRedown` is set, the dir and member download paths clear the stored data with `deleteSiteDir(siteCode)` and `deleteSiteMember(siteCode)`. They do this on every call, and the same methods are called again for each later page. So page two wipes page one, and only the last page survives. I only want the wipe when `pageIndex == 0`. After that, later pages append. Other paths probably depend on this too. When the user switches category, the code cancels `mGetSiteMemberRelTask` and reloads. It never resets `SiteDirpageIndex`, `SiteDatapageIndex` or `progress_value`, so the next download resumes mid-way and the bar starts from a stale value. I'll zero all three there. I'll also zero `progress_value` when `DISMISS_PROGRESSBAR` is handled, so the next run starts clean.

That cancel path also has a gap. `mGetSiteMemberRelTask` is never assigned from the call that starts the member-relation request, so it is probably always null and cancel never fires. I'll store the return value of `GetWebResult.getWebResultByCallBack` in it. That needs a cast to `GetSiteMemberRelTask`. I still need to check that this method really returns that task type for `METHOD_GET_SITE_MEMBERREL_TASK`, or the cast will fail at runtime.

Several crash and leak fixes are small. The network-error dialog walks up `getParent()` and casts each parent to `SiteMemberDirActivity`. When this screen is embedded, the parent is almost certainly a different activity class, so the cast throws. Typing the variable as plain `Activity` needs no cast, which is why the `android.app.Activity` import is required. The pinyin sort calls `substring(0, 1)` after only a null check, so an empty string throws. I'll require a non-zero length so empty pinyin is filed under "#" like null. `popupWindow` is static, so a menu built against one activity instance outlives it. Making it an instance field fixes that, and the comment in `showPopup` needs to drop the word "static".

The member tap handler has nested conditions. If the phone list is non-empty but intro or URL display is on, the inner `if` fails and nothing happens, because the `else` belongs to the outer check. Merging both checks into one condition sends that case to `SiteMemberDetailInfoActivity`, which is what the rest of the branch implies. The same block appears in two click handlers, so I'll change both.

State restoration is uneven. Both places that jump back to the first site restore `siteCode`, `groupSite` and `fIsOpenRemark`, but not `fDataRight`. So the `fRightCode <= fDataRight` filter keeps using the previous site's right level. I'll restore it from `mParentItem.getFDataRightCode()` in both. On the not-logged-in branches after the dir/member download, the code skips the relation fetch and clears `isSiteDirChanged`, but never dismisses the progress dialog. I'll add `dismissProgress()` there. The error and no-web callbacks reload cached data but leave `isSiteDirChanged` set. That probably keeps a later refresh believing a change is pending. I'll clear it in both, which matches the existing comment about resetting everything on failure.

For testing, the key case is a forced redownload across at least two pages of dirs and members: the database should end with every page's rows. Switching category mid-download should restart from page zero with the progress at zero. Other checks: a member with empty pinyin sorts under "#"; tapping a member with phones and intro shown opens the detail screen; returning to the first site applies its own data right; the error dialog opens when hosted in another parent; a logged-out refresh closes the progress dialog.